The composable body selected by kind code has grown into one class that handles every kind. It is being split so the security settings' clipboard-clearing section stands on its own. This content-host screen, which uses kind 5, must keep rendering exactly as it does now after the split.

Right now this branch remembers a ContentHost from defaultContent and provides it through $stabilityCapturedVar. Inside that it builds a composableLambda with key 274270255 around a ComposeBlock2 holding guideline, emailId, topAppBar and contentHost, with kind 5. After the split, ComposeBlock2 keeps only kind 28. Any kind it does not handle falls to its default case, which casts the slots as an expandable section. Left as it is, this call would likely fail with a ClassCastException only when invoke runs, not at compile time.

The smallest fix is to build ComposeBlock2OtherKinds here instead. I keep the same four arguments in the same order, the same (byte) 5, the same lambda key and the same provideValues flags. I do not want a forwarding path left inside ComposeBlock2, because that would undo the point of splitting it. The other call sites, such as the kind-4 card in RenderedContent and the caption in ComposeSlotContent, already make the same switch. I should search the project for any remaining constructions of ComposeBlock2 with a kind other than 28. A test should compose this path and check that kind 5 renders with its slots read in the expected order.